The daydream settings read their three stored flags (interactive, fullscreen, high brightness) through methods whose names have nothing to do with those flags. Callers need comments just to explain what they get back. The accessors should be named after the flags they read, so the settings screen and the dream service are readable and harder to misuse.

Right now DaydreamSettings exposes loadColors, scheduleMoodChange and cancelMoodChange. They read the "interactive", "fullscreen" and "highbrightness" preferences, defaulting to false, false and true. The names sound like colour and mood operations, probably ones ColorController cares about. So the settings activity carries comments such as "despite its name" to warn readers, and the service calls read like mood scheduling when they are really setFullscreen and setScreenBright inputs. I'm renaming them to isInteractive, isFullscreen and isHighBrightness, after the keys they read. That lets those comments go, keeping only the note on why the view gets the interactive flag before the switch is built and the note that high brightness defaults to true.

The keys and defaults stay exactly as they are, so stored user choices keep working. Every caller has to move together: the activity, the DaydreamService attach code, and the key-matching comment in setInteractive. I should search the project for any other use of the old names, especially in ColorController subclasses, to make sure none of these methods overrides or shadows a parent method. A test should pin each accessor to its key and default, with high brightness true when nothing is stored.